The code that builds the update-user-data request reads the user's preference values (workout goal, experience level, activity level id, macro diet type and the onboarding-done flag) through a different kind of accessor from every other user field in the same block. The user fields are read through one accessor style, while the preferences fields use plain getters. It should read them the same way the rest of the block does, so it builds against the current preferences model. The parameters sent to the server must stay exactly the same.

Right now the params block in UpdateUserData reads user fields through the realmGet$ style: user.realmGet$preferences(), realmGet$age(), realmGet$startingWeight() and others. The preferences object is the exception. Its values go through getWorkoutGoalId(), getUserExperienceLevelId(), getActivityLevelId(), getMacroDietType() and getOnboardingProcessDone(). Several other API calls and GroupDetailActivity are also moving user and group reads onto realmGet$ accessors, such as realmGet$roleIds(), realmGet$title() and realmGet$mealPlan(). So the likely cause is that these plain getters on the preferences type no longer line up with what that model offers, and this file needs to match. The name style is unclear, but it is the one the surrounding code already relies on.

I am doing a straight swap of the accessor on each preferences read. I am not adding new helpers or caching the preferences object in a local. A local would be tidier, because each line now calls user.realmGet$preferences() up to three times. But that would reshape every line, and I want the semantics to visibly stay put. I will keep the exact conditions: a null preferences object, or an id that is not greater than zero, still sends null for workout_goal_id, experience_level_id, the second activity_level put and macro_diet_type.

The ordering of the two activity_level puts stays as it is. The enum-based put still runs first and the preferences-based put runs after it, so whatever behaviour the params map has on replacement is unchanged. onboarding_process_done is still written only when onboardingDone is set. It is "1" only when preferences exist and the flag reads true, and "0" otherwise. The branches that do not touch preferences keep their own checks: weights and height above 0.0, and targets at >= 0.

A test should build the params four times. First with preferences null: every preference-derived key is null, and onboarding sends "0" when the flag is set. Second with preferences holding zero or negative ids: all of those keys are still null. Third with positive ids: they pass through unchanged. Fourth, the onboarding case with the flag on and off. Beyond this file, I still need to check that every other caller of the old preferences getters is moved the same way, so nothing elsewhere still calls them.